The bookmarks dialog's tab-color observer stays registered after the dialog is dismissed, so it keeps firing against a dead fragment and leaks references. Its callbacks should run only while the dialog is alive, and stop automatically when it goes away.

Right now PdfBookmarksDialog registers on viewModel.isCustomBookmarkClicked() with observeForever. Nothing ties that observer to the fragment, so it outlives the dialog. Each new dialog instance adds another observer, and old ones keep holding the fragment and bookmarksDialog. The context != null check only hides the symptom: it stops the color lookups from crashing when there is no context. I don't see a matching removeObserver here, and it's probably not elsewhere either. Adding manual removal in onDestroy would work, but it is easy to get wrong.

Binding the observer with observe(this, ...) lets the LiveData drop it when the fragment's lifecycle ends. I'll keep the context check as a guard, because the color lookups still rely on it, and update the comment to match. A test should show that after the dialog is dismissed, posting a new value does not invoke the callback, and that reopening the dialog does not stack observers.